The solo winner screen no longer builds against the shared utility classes. The preference helper, screen config and sound player now use different names for the user-picture getter, the default avatar, base64 decoding, chip formatting, the bot avatar table, the button sound and event logging. The screen needs to use the current names. Two behaviour bugs should be fixed while doing so. Large chip balances are truncated to an int before the "enough chips for the next round" check. Tied winners are shown the wrong share, because the payout split is computed with integer division in the wrong order.

Today the winner screen reads profile pictures with `getProfilePicPath`, falls back to `getDefaultAvatar`, decodes opponents' base64 pictures with `stringToBitmap`, formats amounts with `formatChips`, picks bot faces from `mScreenConfig.robotAvatars`, plays `playButtonSound`, and logs via `logScreenEvent`. The shared helpers now use `getUserPicture`, `getAvatarImage`, `decodeBase64Bitmap`, `formatChipCount`, `botAvatars`, `playButtonClick` and `logEvent`. The sibling winner screen and the daily bonus screen are moving to these names as well. So this screen has to be brought in line. Each call keeps its arguments and its place in the control flow. The code around each rename stays the same: the empty-string check on the picture path, the 256 by 256 scaling, and the `isRobot` branch. Only the target name changes.

The first real bug is in the chip check. In both `onFinish` of the countdown and the `button_start_new` click handler, the code does `int userChips = (int) PreferenceManager.getChips()`. `getChips` returns a long; the daily bonus code does long arithmetic on it. A player with more than about two billion chips would wrap to a negative or small int. The value is logged next to `boot_value` and is probably compared against it to decide whether a new round can start, so a rich player could be told they can't afford the table. I'll keep `userChips` as a long. `boot_value` can stay an int, because a long-to-int comparison widens the int.

The second bug is the tied-winner payout label. In the multi-winner branch, the code computes `(4 / winnerAllArray.size()) * winning_chips`. Integer division runs first, so with three winners `4 / 3` is 1 and each winner is shown just `wc` instead of four-thirds of it. Two winners happen to come out right, and a single winner gets `4 * wc`. Reordering to `4 * winning_chips / winnerAllArray.size()` multiplies first and divides last, so the only loss is the final truncation. I thought about switching to floating point and rounding. But the label is passed to `formatChipCount` as a long, and truncating toward zero matches how the server-side amounts are likely settled. So a single integer division at the end is the least surprising choice. The division is only reached inside a loop over `winnerAllArray`, so its size is at least one there and there is no divide-by-zero.

The single-winner branch near the bottom, `winning_chips * 4`, and the loser label, which shows `wc` negated as text, are already right. They only need the formatter rename. Both `robotAvatars` lookups need the `botAvatars` rename. One parses the index from a string and the other reads it with `getInt`; either way an out-of-range `pp` would still throw as before, so that is unchanged.

Other files change with this one. The sibling winner activity gets the same renames and the same `long userChips` fix in `startNextRound`. The daily bonus screen moves to the new preference names. A new score fragment uses the same helpers. I should still grep for any leftover callers of the old names, because the build only fails where one remains.

A test should pin down the payout label for one, two, three and four tied winners with a known `wc`. For three winners with `wc` of 30, it should show +40, not +30. It should also check that a balance above the int range passes the boot-value check and shows the right chip count in the log.